The quicksort helpers in IntQuickSorter are hard to read. Locals carry names like intValue, num and arrayList that say nothing about their role. The byte lists are built as raw ArrayList, which hides their element type and passes an untyped collection into a List<Integer>. Every read and write also boxes or unboxes by hand. Anyone checking the Lomuto partition or the swap helpers has to decode this first. I want the code to read clearly, with names that match its role and properly typed lists, to match the sibling sorters being tidied the same way. Sorting behaviour must not change.

The class has two pairs of near-identical helpers. swap and swapAt each save the first element as a primitive, copy the second element into the first slot, and write the saved value back through Integer.valueOf. partition and partitionRange each do a Lomuto partition around the element at high. They read it as an Integer called num, unbox it into intValue, and move every element strictly below it to the store position, calling .intValue() on each element they compare. The two entry points turn a name into UTF-8 bytes and fill a raw ArrayList with Integer.valueOf(b). They copy it with CollectionsKt.toMutableList into a List<Integer> and sort it, one with sortRange and one with quickSort.

The logic is fine; the names are the problem. intValue means "the saved element" in the swaps but "the pivot" in the partitions, and arrayList is just the type spelled again. In the partitions I will call the element read at high last and its unboxed value pivot. In the swaps the saved value becomes value, and the byte lists become codes. Declaring the lists as ArrayList<Integer> with a diamond removes the raw type, so the copy into List<Integer> no longer goes through an unchecked conversion. The explicit boxing calls can go too. Assigning list.get(first) to an int, passing an int to list.set, and comparing list.get(k) < pivot all compile to the same intValue() and Integer.valueOf calls, so boxing, Integer caching, and the exception on a null element all stay as they are. I will keep Integer.valueOf(b) in the byte loops, since that is where the byte is widened and it reads clearly.

I could also merge swapAt into swap and partitionRange into partition, because each pair has the same body. I am not doing that here. Which entry point uses which helper is part of the current structure, and this change should stay a rename that anyone can check at a glance. Merging can be its own step once the callers have been checked.

Edge cases to keep in mind: elements equal to the pivot stay to the right of store, so the comparison must stay strictly less-than. Bytes above 0x7F are still signed and still become negative ints that sort ahead of ASCII, so the comments stay accurate. The other sorters, IntPartitionSorter, IntQuickSortRunner and QuickSorter, get the same renames (pivot, store, pivotIndex, typed byte lists) so the family reads the same. Any remaining files that repeat this pattern probably need a look as well.

Since behaviour should not change, tests should pin it down. Partitioning [3,1,2] should leave [1,2,3] and return 1. "ab" should produce [97, 98]. A name with non-ASCII characters should sort its negative byte values first. Lists with repeated values should sort correctly. Both entry points should give the same output as before.